The report grid for compensatory training and the answer-sheet grid are two copies of one thing. Both show one cell per question group, numbered from fixLen + 1, and both decide the cell from the first sub-question's answer. They differ only in how a cell is coloured. Each copy does its own inflating, numbering and looking up of the answer, so a fix to one tends to miss the other. The report grid should share that part with the answer-sheet grid and keep only its own colouring. Both screens must look exactly as they do now.

AnswerReportGridAdapter extends BaseListAdapter<QuestionGroupBean> and holds its own fixLen. Its bindView inflates p_tab_circle if needed, finds item_text and item_bg, and sets the number to fixLen + position + 1. It then takes the first question's PaperUserAnswersBean, if the group has questions, and colours the cell from its result: "0" is right, "1" is wrong, "2" is half right, and anything else is ungraded. AnswerCardGridAdapter goes through the same steps up to the colouring. There it paints iundo_bg and picks blue or grey depending on whether the user answered.

The cleanest seam is in AnswerCardGridAdapter. Its bindView keeps the inflating, numbering and lookup, and passes the answer, or null, to a protected mark(textView, imageView, answer). The default mark keeps today's answer-sheet behaviour. The report adapter then extends AnswerCardGridAdapter, passes fixLen to super, and overrides only mark, with the result deciding the colour. I considered passing the result string in or keeping both adapters separate with a shared helper. Handing over the whole answer bean fits better, because the card needs getUserAnswer and the report needs getResult. Subclassing also keeps the constructor signature, so callers stay unchanged.

Edge cases: a group with no questions, or a first question with no answer, must still reach mark with null. The report then falls to the ungraded grey state, and the card to unanswered. The base mark now sets the background itself, so every override has to set the image in every branch. The report's branches each already do, so recycled views cannot keep a stale background. The unused imports of View, ViewGroup, QuestionsBean, BaseListAdapter and StringUtils can go from the report adapter.

A test should open an answer sheet and a report and check the number grids. Numbering should start at fixLen + 1. On the report, each result value should give its background and text colour, and a group without an answer should show the ungraded look. On the card, answered cells should be blue and unanswered ones grey on iundo_bg. The shared test Host now offers grid look-ups, which probably makes this easy.